The rounded border drawn by RoundedBorderLayout looks wrong. The top-right and bottom-left corners are slightly off from the stroke inset, so the outline is uneven at those corners. When the view is laid out again, path segments build up on top of each other. The border should be drawn once, cleanly, with all four corners matching.

The outline is built into outlinePath, a path that is kept between calls. The builder starts with moveTo and appends lines and arcs, but it never clears the path first. So each rebuild adds a second copy of the contour on top of the old one, and the old one may have used a different size. I'll call reset() on the path before the first moveTo so that each rebuild starts empty. That is simpler than allocating a new Path each time, and it keeps the shared field other code probably relies on.

The corner arcs are meant to sit inside the stroke by x0 and y0, each half the stroke width. The top-right arc rect's bottom edge uses `+ 0f` where it should add y0. The bottom-left rect's top edge leaves out `- y0`. Both make the arc rect one half-stroke short in height, so those arcs are squashed compared with the other corners. A test should rebuild twice and check that the path bounds don't change. It should also check that each corner arc rect is 2·cornerRadiusX tall.